In AppTimePickerWheelView, the list that holds the minute values has a cryptic two-letter name, `mi`. Its neighbours are named `years`, `months`, `days` and `hours`. The field should get a readable name that says what it holds, so the picker code is easier to follow and maintain. Behaviour must stay exactly the same.

The view keeps one ArrayList<String> per wheel. Four of them are named for their unit, but the minute list is just `mi`. It is filled with zero-padded values for i from 0 while i is below 60, through DateUtils.fillZero, and then passed to wvMin.setItems along with selectedMiIndex. The short name reads oddly next to `hours` and gives no clue what it holds. I'll rename the field to `minutes` and update its two uses: the loop that fills it and the setItems call.

I'm leaving selectedMiIndex as it is. Renaming it would touch more places for less gain, and the field rename alone removes the confusing name. Because the field is private, nothing outside the class can refer to it, but I still need to search the whole file for any other use of `mi`. A test should confirm that the minute wheel still shows "00" through "59" and that the selected minute is unchanged.